Once a member opens the events tab and then goes to Profile to see their enrolled events, the old events tab still reacts to the search bar. A search can be answered by the wrong list, and tapping the filter button opens two filter screens instead of one. Only the list that is on screen should answer its search bar, and the filter should open exactly once.

BaseFragment subscribes fragments to the shared eventBus. It unregisters them on pause only when isUnregisterEventBusOnPause is set. A fragment that keeps its subscription while paused, probably so it can still receive updates, never unsubscribes at all. When the events tab is replaced by the enrolled-events list, the old fragment is torn down but stays subscribed. Search and filter events from the search bar then reach both fragments: the dead one still runs its search and still starts a filter activity. I will unsubscribe in onDestroy. The call is guarded with isRegistered, because onPause may already have unsubscribed and a second unregister should not be attempted.

I could instead set the pause flag for the events fragment alone. That would change how it behaves while merely paused, and it would leave every other fragment with the same leak. Fixing it in the base class covers all of them.

The test signs amy in, opens the events tab (three rows), then the enrolled list (one row, 桌遊之夜). A search for 烹飪 must leave zero rows after requests settle. One tap on the filter must show an EventFilterFragment screen, and no second activity may be started.